On the recommend-a-friend screen, when the referral data is missing, every button, including back and the vouchers button, only shows a "There was a problem!" toast. The user can't leave the screen with its back button or reach vouchers. Back and vouchers should keep working without referral data.

Right now onClick builds the message text from prefs (REF_ID and the like) before any switch. If that data is present, the switch dispatches on the view id. If it isn't, the else branch shows the "There was a problem!" toast no matter which button was pressed. So btn_back_from_recommend and btn_get_vouchers are dead whenever referral data is absent, even though neither needs the message text.

I could hoist back and vouchers out and handle them before the text is built. That would touch the whole structure and risk changing behaviour when the data is valid. The smaller fix leaves the valid-data switch as it is and adds two id checks before the fallback toast, one calling finish() and one calling openVouchers(). I'll update the comment to match. A test should confirm that with an empty REF_ID, back finishes the activity, vouchers opens vouchers, and any share button still shows the toast.